Three verification screens each build the resend countdown text themselves, as "00:" plus the zero-padded seconds. The same formatting logic is copied in several places. I want all three screens to format the countdown through one shared helper so the display stays consistent and can be changed in one spot.

Right now each CountDownTimer's onTick in NewAbstractVerificationActivity, BaseVerificationActivity and AbstractVerificationActivity divides the remaining milliseconds by 1000. It then turns the result into a string, pads it to two digits with '0', and prepends "00:". That works for a 60000 ms timer, but the logic lives in three copies. I'll route all three through DateUtils.toTimer in base.shgardi.basestructure.base.utiles, passing the whole-seconds value as a string, and import DateUtils in each file. Keeping the string argument matches how the seconds are already produced at each call site.

I still need to check that toTimer produces the same "00:SS" output the comments describe, for example "00:59" for 59000–59999 ms and "00:05" for 5000 ms. It should also handle a single-digit value and zero. A unit test on toTimer should cover "59", "5" and "0". The onFinish behaviour that shows the resend view again stays as it is.